The comment list screen ends its pull-to-refresh through a cryptic single-letter call, `j()`. Other screens do the same. The spinner should be dismissed through the pull-to-refresh view's descriptively named completion method. This makes the code readable and consistent with the library's public API.

Right now, ServiceCommentPullListActivity ends the refresh animation on `commentPullView` with `j()`. It does this in three handler branches: after the comment list load, which runs on success and on failure; after a delete attempt; and after a submit attempt. The name says nothing about its purpose. One call site sits beside a comment about "every outcome of the load", so it is probably the refresh-complete method. The same `j()` appears in PushListFragment, NoticeListFragment, VoiceBaseFragment and other places. ImmersionBar and the loading-layout proxy have similar single-letter calls. I will rename consistently to `onRefreshComplete()`, the library's named method, rather than wrap `j()` in a local helper. A wrapper would only hide the unclear name.

The behaviour has to stay identical. The call still runs on every outcome in each branch, and the order relative to the state resets stays the same, such as clearing `isCommentSelected`, `listClickedComment` and `selectedComment`. The rest of the project also needs a check for leftover `j()` callers. A test should confirm that the refresh indicator stops after a failed load, a delete and a submit.